EventBus and SymbolId are imported from many different packages across the presenters, for example core.common.bus, core.app.events, domain.symbols and model.ids. Each type should be imported from a single canonical location, core.common.events.EventBus and profinanceapi.model.symbol.SymbolId, so that the codebase compiles against one consistent package layout.

The algorithm presenter in com.lorrerel.investing.ui.algorithm imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.domain.symbols. Other presenters reference these same types through still other paths, such as core.app.events, core.managers.events, model.ids, data.keys and core.symbol. Every presenter is being moved to com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId, so this file has to follow for the project to resolve the types.

I only change the two import lines. The class names stay the same, so usages in the presenter body should need no edits. I leave the neighbouring domain.events imports (AlertRemoveEvent, ConnectionEvent, ConnectionState) and b.format.RankingType alone. Whether those packages still exist needs a separate look. Other files importing the old paths also need updating. A compile of the module is the real check, plus a grep confirming no old EventBus or SymbolId package paths remain.